The WeChat pay parameter class carries the duplicated name WxPayVOWxPayVO. That name shows up in every presenter, view contract, API interface and screen that handles WeChat payment. It is confusing and clashes with the naming of its sibling classes, such as AlipayVO. The class should carry a clean, conventional name everywhere it is used, and payment behaviour should stay exactly the same.

The class in com.lorderio.io that holds the PayReq fields (appid, partnerid, prepayid and so on) has a doubled name, and it is unclear how it got that way. In this presenter the name appears in the import, in the RequestReturn type parameter and in the onSuccee signature. The flow around it stays as it is: hideLoading runs, and response.data is passed to view.onGetPayWx when it is non-null. I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A straight rename to WxPayVO is cleaner, because nothing outside the app depends on the class name. The backend JSON maps to the fields, not to the class.

The Java class itself has to be renamed and its file moved to match. The other references must move with it, or the build breaks: the HomeApi and MineApi return types, the three presenters, the three view contracts, and ConfrimOrderActivity, OrderDetailActivity and OrderListFragment. The compiler is the main check here. A test, if one is written, should confirm that a sample pay response still deserializes into WxPayVO with the same field values.